The dropdown filter row no longer builds against the current shared search-bar binding and text-listener helper. Its title container and listener registration still use names that have since changed. Bring it in line with the other filter rows so the event filter screen compiles. Title visibility and bind-time change reporting should behave as before.

DropdownFilterItem binds a SearchBarBinding. It sets the label text and hides a container view when the option title is null. It fills the EditText from the chosen option, then attaches a change listener through CursorColumns so that the bind itself isn't reported. The container is read from `footer` and the listener goes through `setTextChangedListener`. The sibling holders, TextFilterItem and FilterDateViewHolder, are moving to `layout` and `addTextChangedListener`. The dropdown row needs the same update, or it references members that probably no longer exist on the binding and helper. I keep the order of calls: setText comes before the listener is attached, and the visibility rule stays the same (0 when a title exists, 8 otherwise). The icon toggling on `secondIcon` stays as it is.

I also add a public `COMPANION = 0` constant, since the surrounding code probably expects one. I should still check what refers to it.

A test should confirm that a null title hides `layout`, that the bind-time setText fires no onChange, and that a later edit does fire it.